The project still points at the Android emulator's special host alias for the backend, including in unit test fixtures. That address only works inside the emulator and misleads anyone running against a local server. References should use a plain local loopback host instead.

I'm moving the project off the emulator-only host alias. Other files carry the real configuration change. In `DataRulesTest`, the test `imagesAreToldFromDocumentsByExtension` builds sample URLs on that alias. A grep for the old address would keep flagging these, and they would suggest the alias is still the expected backend. So I'm switching them to the loopback host with the same port and paths. `MediaFileUtil.isImageFileType` probably judges only by the file extension, so the host shouldn't matter to the result. Keeping the full URL form is still useful, because it proves the port's colon and the path don't confuse the check.

I'm not changing any assertion. The test should keep pinning the same cases. An upper-case `.JPG` at the end of a preview URL counts as an image. A dot inside a directory name, as in `/files/a.b/photo.png`, must not be read as the extension. A bare `scan.jpeg` is an image. A `.pdf`, a `.docx` and a path with no extension at all are not images.